The new-relations screen refreshes its new-follower count by calling the repository directly, with that logic inline in the view model. The count refresh should go through one shared path that other chat or relation screens can reuse, so the count is fetched and handled the same way everywhere.

Right now NewRelationsViewModel logs "getNewRelationCount" and then, inside launchWithContext(EmptyCoroutineContext), calls repository.getNewRelationCount() on its private RoomSearchApi. I want to move that into a small reusable helper, RelationNewCountRefresh in app.chat5. The helper is built from the view model and exposes refresh(), which performs the fetch. I could pass only the repository, but I give it the whole view model. That probably lets the helper use other view-model state or emit through it later. Because the helper reads repository from outside the class, the constructor property has to lose its private modifier.

The call site stays inside the same coroutine launch and keeps the same log line, so the timing of the trigger does not change. The helper class itself lives in another file, and I still need to check that its refresh() really calls getNewRelationCount. A test should pin down that triggering this path calls getNewRelationCount on the repository exactly once.